The poster category screen is out of step with its layout. The fragment expects a no-data panel with a button that opens size selection, plus a reconnect panel, but the binding for this screen still types the no-data include as the old no-data view. When posters fail to load, that panel and its button should work, and the screen's code should build against one consistent binding.

Right now ActivityPosterCatBinding declares noData as a NoDataBinding and builds it with NoDataBinding.bind. The fragment, though, uses binding.noData.btnOffline for the load-error case and binding.noInternetConnected.btnReconnect for retry. btnOffline is the offline-state include's field, so the binding must carry OfflineStateBinding for noData: in the field, in the constructor parameter and in bind(). I keep the field name noData, so callers stay as they are. I leave the noInternetConnected include as ReconnectStateBinding and keep the bind order the same. The nested binding is still built as soon as its view is found, so anything it throws still comes up before recycler is checked. Inflating the old type under the new layout would fail or give the wrong view, so renaming the field is not the way.

The fragment also has to change. The util imports become utils, PaginationScrollListener becomes EndlessScrollListener with loadMoreItems, and noDataLayout, noInternetLayout and contentLayout become the binding's real names. A test should run the app with a key the backend refuses. It should check that the noData root becomes visible and that tapping its button starts SizeSelectionActivity.